The callback that loads the app's configuration implements onError and onSuccess with the parameter names e1, e2 and e3. These names say nothing about what they carry. The parameters should have descriptive names, consistent with the other response callbacks, so the callback is easier to read and maintain.

ConfigLoadCallback implements RequestParams.ResponseCallback. onError takes (e1, e2) and schedules a NoInternetRedirectTask on activity.timer after 2000 ms, keeping the task in activity.exitTask. onSuccess takes (e1, e2, e3) and adds a single-value listener, a ConfigValueListener, to activity.dbReference. Neither body reads any parameter, so renaming them to tag/message and tag/response/responseHeaders only affects readability. I'm also bringing the sibling callbacks in line, for example MatchesLoadCallback moving from url to tag, so every ResponseCallback uses the same first-parameter name. That name probably matches what the interface passes, though I should confirm against RequestParams.

The other option is to leave the names alone and add a comment, but renaming is cheaper and fixes the problem where it starts. Java parameter names don't affect override resolution, so signatures and callers stay the same. The bodies aren't changed at all. A test only needs to check that behaviour is unchanged: an error schedules the redirect task after 2000 ms, and a success registers exactly one single-value listener.